Several identifiers in the app have misleading or unconventional names. Examples are an all-caps loop variable `NAME` in the starred-list adapter, and names like `isLighOn`, `_dis_flag`, `GROUP_PROJECTION` and `getRingDialog` elsewhere. They should be renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In StaredListAdapter, the loop that decides whether to keep a starred initial walks `App.stared_contact_Name` with a variable called `NAME`. Upper case reads like a constant, which it isn't. I'll rename it to lowercase `name`, the form ContactListAdapter already uses in its matching loop. The body stays exactly as it is. The case-insensitive `regionMatches` on the first character is unchanged. So is the existing exception on an empty first name, which still skips the removal; this is a pure rename, not a fix.

The same cleanup runs across the project. `getRingDialog` becomes `showRingDialog`, so its call in StaredContactFragment and the doc comment have to follow, and I still need to check for other callers. I'll also rename the projections, flags and the flash state field consistently. The compiler will catch any missed references. Existing behaviour tests, if any, should pass unchanged, since nothing observable differs.